The user DAO interface lacks many of the lookups that the user and organisation services need. These include finding a user by company id (with or without a user type), by username, by personal id, by company id plus username or phone, and by organisation and user type. The services also need user lists by role or by a list of org ids, service-org staff and registrant lookups, a count by user type, a username-existence check, and a way to correlate a user. These should be declared on the user DAO so callers can rely on them.

Today UserDao extends IDao<User> and ends with deleteUserDaoByOid(User). It has no contract for the queries the service layer now needs: lookups by comid, username, perId and phone, user lists by role, by org and user type, or by a list of org oids, service-org staff queries, and counting by type. I am declaring these on the interface. I am not pushing them through generic IDao calls, because named methods keep the query logic in one DAO implementation. Several of them return UserPlainDataDTO or UserRoleDataDto, and selectServiceOrgRegister takes an Org, so I need the org domain and plain-data DTO imports.

There are two overloads of selectUserByComId, one with a userType and one without. A short comment should flag that, since callers could easily pick the wrong one. existsUserName returns a primitive boolean, and I will document that it never returns null, so callers need no null check. The meaning of correlate's int return, probably a row count, still needs a look in the implementation. For the list-taking methods (findByListOid, selectUserListByList, selectServiceOrgPersonByList), the implementation should probably handle an empty list without building a bad IN clause.

Alongside this, UserRoleDao gains selectByUser returning a single UserRole, and SysTipsDao's selectTipsByProvinceCode gets a comment saying it returns one SysTips. The implementing DAO classes and callers in other files must be updated to match. Tests should pin down a few behaviours: the comid overloads differ only by the type filter, existsUserName gives true and false correctly, countUserByType counts only the matching type, and the list-based queries return users for all given oids.